The two-level device list labels every organisation's sub row "在线设备", even when it is showing offline devices or devices that need cleaning. Someone looking at the offline or needs-cleaning list sees the wrong label next to each count. Each sub row should name the kind of device that the current list actually shows.

Right now IsOnlineAdapter hard-codes "在线设备" into outletNameRight when it binds a sub row, and it puts getShu with "台" into outletNumRight. The same adapter backs every list that ExcessActivity builds, so the label is wrong for the offline and needs-cleaning lists. The adapter has no way of knowing which list it serves. ExcessActivity already holds a title for the list it opens, so the simplest fix is to pass that string into the constructor, keep it in a field, and set it as the sub row label. Other options are a type flag with a switch inside the adapter, or subclasses for each list. Both repeat knowledge the activity already has, and the title should probably be exactly the kind name (在线设备, 离线设备, 需清洗设备).

The constructor signature changes, so every place that creates IsOnlineAdapter has to pass the kind. ExcessActivity is one. Any other callers still need a look. The group rows and the "台" count stay as they are. A test should check outletNameRight on a child row: "需清洗设备" on the needs-cleaning list and "离线设备" on the offline list, next to the existing count checks.